The test driver starts the stub customization server on a hard-coded port that is meant to match the ServerUrl in the app's cw_properties.properties. If someone changes that property, the stub listens on the wrong port and the app under test can no longer reach it. The stub server should always listen wherever the app's configured ServerUrl points.

Right now AppDriver keeps a SERVER_PORT constant of 8099, and its only tie to the app's configuration is a comment saying it is the port of ServerUrl in assets/cw_properties.properties. The server(dataFile) method passes that constant to CustomizationServer.start. Nothing enforces the match, so the two values can drift apart silently and the tests then fail for a reason that is hard to spot.

I want the port to come from the same source the app reads. Utils.readProperties already loads those properties, and RuntimeEnvironment.getApplication() gives a context under Robolectric. I'll take the "ServerUrl" property, parse it with java.net.URI, and use getPort(). Then I remove the constant and keep its explanation as a comment where the port is worked out. One edge case: if the URL has no explicit port, getPort() returns -1. It also needs a look what happens if the property is missing, since URI.create would then be handed null. Both would fail loudly at start, which is acceptable for a test fixture. Other uses of SERVER_PORT, if there are any, need checking before the constant goes. A test should confirm the app's requests still reach the stub server.